Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by its text. There are near-identical copies under different names (withText, findTitle, a typed find with an index, an ad-hoc bar scan). The duplication makes the tests harder to read and maintain. Tests should share one typed lookup from the common test base instead.

In this course-download test, withText walks a view depth first. It returns the first TextView whose text equals the string, or null, and it recurses through ViewGroup children. It is used both to click the "资料下载" tab in the magic_indicator and, in tap, to check whether a RecyclerView row shows a given text. ScoreActivityTest has the same walk under the name findTitle. AddressListActivityTest has a generic version with an index counter, and CoursePlayActivityTest scans a single bar level. I want one static find(root, type, text) on AppTest that returns the first view of the type, optionally matching the text, or null. Every caller already uses index 0, so I drop the index. Returning T lets callers skip casts, as the button helper shows.

Here I delete withText and call find with TextView.class. The ViewGroup import is no longer needed, so it goes, but TextView stays. The behaviour is the same: the walk includes the root, is depth first, and returns null when nothing matches. So tap's null check still works, and the performClick call on the tab still throws if the tab is missing. One edge case is that the shared helper casts to TextView whenever a view of the type meets a non-null text, so a non-TextView type with text would fail. All callers pass TextView or null text. The existing tests passing unchanged is the check.